In the vouchers list, a used or expired voucher row is shown greyed out. When the list scrolls and that row is reused for an active voucher, the grey text stays, so valid vouchers look unusable. Reused rows should show the correct colours for their own voucher.

Right now getView in ListViewVouchersAdapter reuses any non-null convertView. For a voucher whose use or expired flag is "true", it sets the amount, date and username text to R.color.gray. I don't see any branch that sets these colours back for an active voucher, so a recycled grey row probably keeps its grey text. One fix is to reset every colour and background in an else branch. That means repeating each default colour by hand, and any field I miss keeps the bug. Instead I'll mark greyed rows as not reusable: after greying, I clear the tag on convertView, and I inflate a fresh view when convertView is null or has no tag. Since the holder lives in the tag, this leaves reuse of normal rows unchanged.

The edge case is a greyed view passed back in for another greyed voucher. It is simply inflated again, which is fine. In VouchersTest, position 22 is grey and 23 is not. The test should build view 22, pass it as the convertView for position 23, and assert that amount_tv is not gray.